The ad SDK code imports the FileDownloader classes (BaseDownloadTask, FileDownloadListener, FileDownloader, FileDownloadUtils) from a `wrap` subpackage. The download code should use the library's standard package instead, so that it builds against the regular FileDownloader dependency without depending on a wrapped copy.

Right now this file imports BaseDownloadTask, FileDownloadListener, FileDownloader and FileDownloadUtils from com.liulishuo.filedownloader.wrap and its util subpackage. Other classes in the ad module do the same for FileDownloader, BaseDownloadTask and FileDownloadListener. If the build is to use the library's standard com.liulishuo.filedownloader packages, these `wrap` imports will fail to resolve. I'll point each import at the standard package, with util.FileDownloadUtils for the helper. I'm assuming the class names and the APIs the call sites use stay the same, so the method bodies shouldn't need edits, though that still needs a check.

This only works if every file moves together. Any file left on `wrap` will break the build, or leave two copies of the downloader on the classpath. So I need to search the whole project for leftover `filedownloader.wrap` references, including the ones not yet updated. I also need to check the Gradle dependency and any ProGuard keep rules that name the old package. A compile, plus a quick download through FileDownloader that reaches the listener callbacks, should confirm the switch.